After a successful login the welcome banner at the top of the screen shows only a generic greeting and never says which account is signed in. Players with several accounts cannot tell at a glance who they logged in as. The banner should greet the current account by name, for example "欢迎回来，player01", and should keep its plain text when no account name is known.

WelComeDialog sets its content view from the bjmgf_sdk_welcome_dialog layout and then styles its window and dismisses itself after SHOW_TIME. Whatever text the layout ships with is what the user sees, so the account never appears. Because the constructor already holds the activity and loads the layout, I'll fill in the name there. I read the current PassPort from BaseSdkTools and format the bjmgf_sdk_welcome_back_str string with getPp() into the bjmgf_sdk_welcome_text view, looking both up through ReflectResourceId and Utility like the rest of the file does. The alternative is to have each caller pass a name in. That would touch every place that opens the welcome page, and the current passport is the real source of truth anyway. If the passport is null or getPp() is empty, I leave the layout's default text alone instead of showing a blank name. The string resource and the text view id in the layout probably still need a look to confirm they exist.

In PageManagerTest I'll set a PassPort with "player01" on BaseSdkTools and call openWelcomePage on the current TestPage. The test then asserts that the hosting dialog is no longer showing, that ShadowDialog.getLatestDialog() is showing, and that its text view reads "欢迎回来，player01". Afterwards it resets the passport to null so no state leaks into other tests.